When there is no media session, the play/pause button is disabled but is still drawn as if it were enabled. The disabled button should look disabled, the same way it does while buffering, so users are not shown a control that seems usable but does nothing.

In the binder's update path, when `downloadTracker` is non-null but `hasMediaSession()` returns false, the code calls `playButton.setEnabled(false)` and then `CastExpandMediaController.Companion.applyEnabledState(playButton, true)`. The buffering branch also calls `setEnabled(false)`, but it passes false to `applyEnabledState`. That method probably sets the button's visual enabled appearance, such as alpha or tint. If so, the no-session case leaves a button that ignores taps but still looks active. The cause is simply the wrong literal.

The fix is to pass false in the no-session branch so it matches `setEnabled(false)` and the buffering branch. The nearby comment currently says the inactive branch passes true. It needs to say false as well, so it stays accurate. A test should pin down two things. With a tracker that has no media session, the button should be both disabled and visually disabled. When a session appears and playback is paused or playing, `applyEnabledState` should go back to true, which still needs a look in those other branches.